In the product detail screen, the subtype picker method takes a parameter named `subTypeAddOn`, but that value is the parent add-on that owns the selected type, not a subtype. Its name is used for each cart add-on's label and for the lookup of an existing entry. The misleading name makes this flow easy to misread and easy to break, for example by passing a subtype where the parent is expected. Rename it so the code says what the value is, with no change in behaviour.

`showSubTypePicker` receives a `ProductAddOnCache` called `subTypeAddOn`, together with the chosen `ProductAddOnTypeCache` and the selected subtype that comes from the picker's own adapter. The body uses the first argument in three places. When searching `cartItemAddons` for an existing entry, it compares that add-on's name to the item's label. It sets that add-on's name as the label on the new `CartItemAddon`. It passes the add-on to `updateAddonSelectionMap`. The type's name goes into the item's name and the subtype's name into `setSubTypeName`, so the first argument is the parent of the hierarchy (add-on, then type, then subtype). The name `subTypeAddOn` contradicts that. Anyone reading the matching logic would expect it to compare subtype names, and a caller could pass the wrong object.

I rename the parameter to `parentAddOn` and update every use inside the method. This is a rename only, which I prefer to restructuring the method. The lookup, the label, the SKU taken from `selectedSubType`, and the selection-map update stay exactly as they are. Java binds arguments by position, so callers need no change. I still plan a search of the whole method body for any leftover reference to the old name, since the compiler would flag one but a quick check is cheaper. The opening loop that reads the current subtype SKU from `getAddons()` may also touch this parameter, so I'll look at it too.

Behaviour does not change, so no new test is strictly needed. A useful existing or added check would select a subtype and assert two things. The resulting cart add-on has the parent add-on's name as label, the type name as name, and the subtype's SKU and name. Picking the same parent and type again finds the existing entry through that label-and-name match.